The project's shared collection helper is getting list-specific names for its null-or-empty checks. The inventory text formatter still calls the old generic emptiness check in every formatting and entity-building method. Once the helper changes, the formatter no longer builds. Please bring it in line so it compiles against the updated helper. The text and entity output must stay exactly the same for null lists, empty lists and lists containing null entries. Stock, cost, price and warning displays across the app depend on these methods.

Every public method in InventoryTextFormatter guards its loop with `!CollectionUtils.isEmpty(list)`. That covers `formatAvgCost`, the batch variant, `formatLogQty`, `formatUnitQty`, `formatUnitQtyWithCut`, `formatSalePrice`, the matching entity builders, `sumEntity` and the two all-warning checks. `sumEntity` also uses it in its early return, where the comment says a null wrapper or an empty list returns an empty entity. The helper's checks are moving to list-named methods, `isListEmpty` and `isListNullOrEmpty`, and the old names will go away. So this file has to move with them or it stops compiling.

I am doing a straight one-for-one replacement and not rewriting the guards. One alternative is to drop the guard and rely on the for-each loop, but that throws on a null list. Another is to inline `list == null || list.isEmpty()`, which would scatter the same check across more than a dozen methods. The call sites elsewhere, in the bill fragments, the report view bindings and the product cache updater, are switching to the same helper call, and the formatter should match them. One comment in those call sites describes the check as treating null and empty alike. `PaymentTableColumns` says "A null or empty list is left alone". So `isListEmpty` is probably null-safe in the same way `isEmpty` was. I still need to look at the helper itself before relying on that.

Keeping the behaviour means leaving each loop body untouched, including its inconsistencies. The average-cost, batch-cost and sale-price methods skip a null entry with `continue`. The log-quantity, unit-quantity, with-cut, and sum methods `break` on a null entry, so later entries are dropped, as the comment in `formatLogQty` says. The all-warning checks only act on non-null entries. The comments there say a list whose first entry is null gives true, because the loop stops at once. None of this is mine to change here. It is the output that callers see today, and the only edit is the condition in front of each loop.

The `sumEntity` guard needs the most care because it has two checks. The first tests the wrapper and its inner list, and the second re-tests the extracted list. Both must use the new name, and the early return must still produce `new ThousandsEntity(sumList)` with an empty list. In `formatSalePrice` and `salePriceEntity` the guard sits inside a try block, and it stays there.

I also need to check that no other call to the old name remains in this file. That includes the methods between the ones I am editing, and any `isNullOrEmpty` use, which maps to `isListNullOrEmpty` as it does in the base bill fragment. The other files moving with this are part of the same sweep, and there are more I have not opened yet. A project-wide search for the old method names should come back empty before the helper drops them. The JSON helper calls in those files are also being renamed alongside this, but nothing in the formatter uses them.

Tests should pin down the outputs that would show a change in the guard. A null list and an empty list should give an empty string from each format method and an entity with no items from each entity builder. `sumEntity` should give the same for a null wrapper and for a wrapper holding an empty list. A list with a null in the middle should still be skipped past in the cost and price methods and cut short in the quantity methods. The all-warning checks should still return true for a list led by a null entry and true for an empty list.